On the configuration screen, tapping save with the port field empty or non-numeric crashes the app. Instead it should tell the user on the port field that the port is missing and save nothing. That way a bad entry never leaves a half-written configuration.

The save handler in AConfiguracion puts each field into cConfig.bun and then calls cConfig.Guardar(). The port is read with Integer.parseInt on ePuerto's text. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap only that parse in a try. In the catch I set an error on ePuerto ("Indica el Puerto") and return before Guardar runs. The fields already placed in the bundle are then never persisted, and no navigation happens. I'd rather do this than default the port to some value, because a silent default would hide the mistake from the user.

AConfiguracionTest should be changed to cover this. With an empty port, tapping bGuardarConfig must leave NUMES out of the shared preferences. After setting "8090" and tapping again, the save and the start of MainActivity must go through as before.